ImageLoader still builds and sends image requests through opaque single-letter types and methods imported from the dm package, and it logs failures through a Logger2 under app.log. Nobody can tell from reading it what those calls do. Other code that now uses okhttp's public API directly sits alongside it. The loader should use the readable HTTP client API and the current logger location, and should report fetch and decode failures at warning level with the request URL. Loading, downsampling and dropping results for collected views should behave as before.

Right now loadBitmapInto parses the URL with w_2.m(imageUrl) and bails out on null. It builds the request with c0_2.a_2().k(httpUrl).b(), and fetchBitmap takes a c0_2. Inside, client.a(request).execute() runs the call, response.b() yields the body, and each caught failure is logged with Logger2.i and request.k(). Those names are unclear, and the fetchBitmap signature ties any caller to them. The other new code in the project already uses okhttp3 directly, with toHttpUrlOrNull and the OkHttpClient/Request builders, so the obvious move is to speak that API here too. I'd rather not wrap the odd calls in helpers.

The mapping is direct. imageUrl.toHttpUrlOrNull() keeps the early return on unparseable URLs. Request.Builder().url(httpUrl).build() makes the request, and fetchBitmap takes an okhttp3.Request. client.newCall(request).execute() sends it, and response.body with a null check stands in for response.b(). The three log sites switch to Logger2.warn with request.url, because these are real failures, not informational messages. Logger2 now comes from app.util2. I assume it is the same logger under a new package with a warn method, and that still needs a look. The try/catch around execute, the body-to-byteStream nulls, the two decode passes and the WeakReference handling stay as they are.

What else needs checking: I should confirm that HttpClientProvider hands back a real OkHttpClient, so that newCall resolves. Every other caller of fetchBitmap probably passes a c0_2 today and has to build a Request instead. For tests, I'd pin down that a malformed URL returns without any network call. A failing call and an undecodable body should each return null and log a warning containing the URL. A valid image should decode at the requested width and height.